In the Fendrite tooltip events class, the helper that recognises the four Fendrite armor pieces has a name that suggests it matches any armor. A separate Skraumium branch sits nearby, so readers could assume it covers those pieces too. Rename it so its scope is obvious.

The private helper `isArmor` returns true only for the Fendrite helmet, chestplate, leggings and, probably, boots. Its doc comment already says Skraumium pieces go through a separate branch. The name says nothing of that, so anyone reading the tooltip handler, or adding another armor set later, could assume it is a general armor check. I want the name to carry what the comment explains, so I'm renaming it to `isFendriteArmor`. I'd rather do that than widen the helper or pull out a shared armor predicate, because the Fendrite branch adds Fendrite-specific lines such as `fendrite_piece_health`, and those must not show up on other items.

The method is private, so the only other change is its one call site in the tooltip handler. I'll still search the class for any other caller before building. Behaviour stays exactly the same. A test, if one exists, only needs to confirm that Fendrite pieces still get the Fendrite tooltip lines and Skraumium pieces don't.